The mock call log repository no longer matches its repository interface and the data model, so the mock build does not compile. It needs to accept a missing filter and return every entry when none is given. It also needs to build entries with the renamed duration field.

Right now CallLogRepositoryMock overrides getCallLog with a non-null CallLogFilter and passes it straight into ScopedQueryResult. The interface parameter is now nullable and named filter, which matches callers like PersonCallHistoryViewModel that pass filter = .... The override has to follow the nullable signature. For null, I fall back to CallLogFilter.all() so that ScopedQueryResult always gets a real query, and the DAO provider never has to handle null. I could make ScopedQueryResult's Query type nullable instead, but that would spread null into every RefreshableDaoProvider. Defaulting at the boundary keeps the mock simple.

The entry generator still sets duration, but the field is now durationSeconds. The value stays a random number of whole seconds from 0 up to, but not including, 320. A test should check that getCallLog(null) returns the same entries as the all-filter, and that generated durations stay in that range.